The click listener for the ticket list names its callback parameters arg0, arg1, arg2 and arg3, so a reader cannot tell which one is the list, the row view, the position or the row id. Give them the meaningful names Android's interface uses, matching the other listeners, with no change in behaviour.

Today onItemClick in TicketItemClickListener casts arg0 to a ListView and passes arg2 to getItemAtPosition to get the row's HashMap. It then reads its "lotteryId" and opens the detail screen only when the fragment still has an activity. The placeholder names hide the fact that arg0 is the parent AdapterView and arg2 is the clicked position. That makes the cast and the lookup harder to check. I rename them to parent, view, position and id, the names in the OnItemClickListener contract. The other listeners and adapters in the project are getting the same treatment, so the naming stays consistent.

This is a rename only. The cast, the lookup, the lotteryId read and the back-stack guard stay exactly as they are. view and id are still unused. The risk is missing a use of an old name, and the compiler would flag that. A test should confirm that tapping a row still opens the detail for that row's lotteryId, and that repeated taps with a non-empty back stack still do not stack screens.